Editing a variable in the workflow variable definitions table is meant to be blocked for system variables, message variables and transient variables, but today the warning appears and the edit dialog still opens anyway. The dialog should only open for variables that may actually be edited.

In the edit handler, the first branch of the if/else chain returns early. The later branches for system variables and message-kind variables only show a warning and then fall through, so the VariableDefinitionDialog is still built and shown. The final else calls showCannotDeletePopUp with a flag for the transient attribute. It runs for every remaining variable, and the dialog is opened afterwards no matter what. I'm not sure what showCannotDeletePopUp does when the flag is false, so that still needs a look.

The fix is to put an explicit return after each warning. I also want to turn the catch-all else into a real check for TransientAttribute: the popup is then shown with true, followed by a return. Ordinary variables then skip every branch and reach the dialog. I prefer this over changing showCannotDeletePopUp, because other callers may depend on how it behaves now. A test should check that system, message-kind and transient variables each produce their hint and never open the dialog. It should also check that a plain editable variable opens the dialog without any popup.